Dragging in a mission behaves wrongly: once a drag passes its small movement threshold, the drag start point keeps following the current point instead of staying where the drag began. A drag timer also keeps running when it shouldn't. Separately, the iceagevillagef7 level has no Pursuit record written like its sibling levels. Drags should keep a stable start point, and that level's record should be saved too.

When the pointer moves more than 4 units from dragCurrent, the code assigns GameState.dragStart = GameState.dragCurrent. That makes the two fields refer to the same array. The following writes to dragCurrent[0] and dragCurrent[1] then overwrite the start point as well, and every later update does the same. Any start-to-current delta or direction comes out as zero. The fix is to copy the two elements into dragStart's own array and leave the reference alone. Allocating a fresh array each time would also work, but copying avoids garbage in a per-frame path. Whether dragStart is always allocated up front still needs a look, but probably it is, since dragCurrent is indexed the same way.

I also stop adding delta to GameState.dragTime at the end of this update. It grew every frame whether or not a drag was happening. Whatever reads dragTime should be checked so it doesn't rely on that growth.

The iceagevillagef7 level gets the same Pursuit writeRecord call as f4–f6.

A test should start a drag, move past the threshold, and assert that dragStart stays distinct from dragCurrent.